The company news list requests headlines using the settings' page size where the server expects a language code. The list can therefore come back in the wrong language, or the request may be malformed. It should follow the user's chosen language, like the other news and quote requests.

The headline request in CompanyNewsListActivity builds its URL with DataFeed.getNewsHeadlineUrl. It passes brokerCodes[0], category 61, page 1, 10 items, then settings.getPageSize(), the symbol and getMaxCount(). The argument before the symbol is the language parameter, the same slot NewsContentActivity fills for its own headline calls. So the user's page-size setting is being sent to the server as a language. This looks like a settings accessor mixup that also shows up elsewhere. getPageSize stands in for the language when indexing languageCodes, and getColumnCount stands in for the theme in the colour tables.

The fix is to pass settings.getLanguage() in that slot, leaving request code "9" and the other arguments as they are. I won't rename parameters inside DataFeed. The same swap is needed in CompanyNewsContentActivity, NewsContentActivity and EnterprisePortfolioActivity, and the theme lookups in USQuoteActivity need getTheme in place of getColumnCount. A test should check that the built headline URL carries the configured language value, not the page size, when the two settings differ.